The login and onboarding test classes each repeat the same setup and teardown. Each one holds its own stub server field, starts it before every test through the shared steps, and stops it afterward. This copy-paste makes adding another such test easy to get wrong. Each class should get a fresh server per test from one shared place, with no change in behaviour.

Today LoginOrBindActivityTest extends AppTest and declares a private lateinit StubServer. It has a @Before method, server(), that assigns Steps.ownServer(), and an @After method, stop(), that calls server.stop(). LoginMainActivityTest and SplashGuideActivityTest carry the same block almost word for word. I want a small abstract base that extends AppTest and owns this lifecycle. It goes next to Steps, since Steps already supplies ownServer(). The field becomes protected so the subclasses can still reach server if they need it. I prefer this to a JUnit rule: the classes already rely on inheriting from AppTest, and the method names stay the same, so the setup order relative to AppTest's own hooks is probably unchanged. Still, JUnit runs superclass @Before methods first, so that order is worth a look.

In this file I switch the superclass and drop the now unused imports of AppTest, After, Before and StubServer. The other two test classes need the same switch. SplashGuideActivityTest lives in another package, so it has to import the base class. The existing tests should keep passing unchanged, and that is the check that each one still gets its own server.